The grid that fits its column count to the view width forgets the column count the app set. Each time it refits, on attach or when the view is measured again, the fitted count becomes the new starting point, so the columns drift. The app's chosen count should stay the base for every refit.

Today `onAttachedToWindow` and the inner resize handler call `setSpanCount(computeSpanCount(spanCount))`. The comment says the stored `spanCount` field is the last count set through `setSpanCount`, so this class probably overrides `setSpanCount` to record that field before passing it on. If so, every refit writes the fitted result back into `spanCount`. The next refit then starts from a fitted value instead of the app's value, so results build on each other. The fix keeps `setSpanCount` as the public way to change the base. The internal paths call `super.setSpanCount` instead, which changes the actual grid without touching the stored base. I still need to confirm that the override really stores the field.

The resize handler complicates this. `recyclerView.getLayoutManager()` may return a different `GridLayoutManager` by then. When it returns this instance, I call `ColumnGridLayoutManager.super.setSpanCount`. When it returns some other manager, I keep calling that manager's normal `setSpanCount`, because I can't reach past its override from here.

A test should set a base, attach, resize several times, and check two things: the grid shows the fitted count, and the stored base still equals the value the app set. A second case should swap in a different manager and check that it still receives the count.